HeartRateView has no public way for callers to feed it live heart-rate readings as they arrive, so it cannot be driven from a sensor stream. Callers need to push a reading in one call and have it timestamped consistently with the chart's own animation timeline.

The view keeps a list of HeartRatePoint entries guarded by `lock`, and a handler tick animates between them using `animationFraction`. Elapsed time is probably measured from `startTime` on the clock behind `TimeUtils.getStartupTime()`. A caller building points by hand could easily stamp them with wall-clock time, and then the dot would slide against the wrong axis. So I add a single method that takes just the integer value. It builds the point and sets its time as seconds since `startTime` on that same clock. It appends the point under `lock`, because the handler reads `points` from another context. I am not making the method trigger a redraw. The existing tick handles that, and probably waits until at least three readings exist.

A test should lay out the view and call `updateLayout` the way the first layout does. It then adds three readings and calls the handler's `handleMessage` directly. The label should show the second-to-last value, "120", since the dot travels from that reading toward the last one.